The pending-event store, like much of the app, logs through a helper whose name is unclear: a class called a_2 with one-letter methods. Nobody can tell from a call like a_2.c("...") what log level is meant or where the output goes. That makes debugging schedule events and pending keys harder than it should be. I want these messages to go through the project's standard, readable logging API at the right levels, with the same message text. Store behaviour must not change.

In PendingEventStore every diagnostic goes through a_2.c: reading allPendingKeys, saveAllPendingKeys, clearAllPendingEvents, setPendingValueInternal and removePendingEvent. I can't tell what a_2.c means as a level. Elsewhere a_2.e and a_2.b show up on error paths, such as the unknown-error branch in ErrorHandler and the failed-directory branch in AppFolders.createPhotoFile. So I read c as debug and b and e as error. Everything here is routine tracing, so each call maps to Timber.d, and the import changes from s.a.a_2 to timber.log.Timber.

Swapping call sites is better than wrapping a_2 in a nicer-named facade. A facade would keep the unclear class as a dependency and add a layer nobody needs. Timber already offers what the call sites want. The interpolated message strings stay exactly as they are, so existing log searches keep working. The .also block in the allPendingKeys getter only logs and passes the set through unchanged. Switching the logger can't change what the getter returns: an empty set when nothing is stored, or the split of the stored string on SEPARATOR.

The same swap has to happen in every file that imports s.a.a_2. That includes ZipUtils, AppInfo, ErrorHandler, JsEventTracker, LoginManager, AppFolders, AndroidUtils, AccountManager, AnalyticsTracker and probably others. I still need to check that Timber is a declared dependency and that a tree is planted at startup. Without a tree, these debug messages would go nowhere. A test should pin down the store's behaviour: keys round-trip through saveAllPendingKeys with empty entries dropped, and removePendingEvent and clearAllPendingEvents clear stored values. Logging is a side effect and shouldn't be asserted on.